Log-level guards across the UI action handlers check verbosity with bare integers, such as passing 2 or 3 to `Log.isLoggable`. A reader cannot tell which level a check means without looking it up. Comments like "2 is the debug log level" have been added to make up for it. The checks should name their level directly, so they read clearly and do not drift from what the log call below them does.

In FamilyHubActionHandler, each log statement is wrapped in `Log.isLoggable(n)` with a literal number. The item-upload check passes 2 before `Log.debug`. The guards in `postItemsToFamilyHubInternal`, `removeFromFamilyHub` and `importItemsToMyAccount` pass 3 before `Log.trace`. Elsewhere 1 sits before `Log.info`. The numbers only make sense if you already know the mapping. That is why some call sites carry explanatory comments, and why a typo such as a 2 placed before a trace call would be easy to miss. The `Log` class already has named levels for these, so I use `Log.DEBUG`, `Log.TRACE` and `Log.INFO` in place of the literals. I do not add a new helper or per-file constants. The change is a straight one-to-one swap, so guard behaviour stays the same as long as those constants equal 2, 3 and 1. I should confirm that in `Log` before relying on it.

The same pattern appears in RemoveFromLabelHandler, OpenItemStateHandler, AddToLabelHandler and SendLogHandler, so I update them in the same pass to stay consistent. The "1 is the info log level" and "2 is the debug log level" comments in SendLogHandler become redundant and could go, though keeping them does no harm. No new behaviour needs testing. At most, a check that the named constants keep their numeric values would pin this down.